Several components still resolve file names through the path helper in the app.io package, including the sidecar font validation code. That keeps the cip code tied to app.io for something as basic as turning a relative file name into a local path. I want path resolution to come from the cip networking I/O layer instead, so all these callers use one common helper. Font, dictionary, tone and TFTP handling must resolve files exactly as they do today.

SidecarFontProperty calls PathResolver.resolvePath in several places. One call is for primaryFontFile at the start of validation. The others are for FONT_FILE_NAME: when it opens a FileInputStream to parse the font document, and in the glyph path, where it builds a File, checks that the file exists and has length greater than 0, and opens a stream for parser.parse. The whole validity result rests on those resolved names. If the new helper mapped a name to a different location, isValid would quietly stay false, or the glyph check would return false. So the switch has to keep behaviour identical and change only where resolution lives.

I'll import cip.net.io.FilePaths and call FilePaths.resolve at each of these call sites, and drop the app.io import. Other callers in this migration use FilePaths.resolve, FilePaths.resolvePath or FilePaths.toLocalPath. Before I settle on resolve here, I need to check that it really is the direct equivalent of the old resolvePath and not a variant with different semantics. I also need to check how it handles names that are already absolute. I should grep the file for any leftover PathResolver reference so the old import can go. A test should pin down two things. First, resolving FONT_FILE_NAME and a sample primary font file gives the same paths as before. Second, validation still fails when the font file is missing or empty, and still succeeds with a well-formed glyph document.